When the phone has no network, or the connection drops during a WeChat login request, Unity never hears back. The error is only printed, so the game waits forever on the sign-in screen. Network failures should reach Unity as the same WX_ERROR callback it already gets for other failed user-info fetches. Back-to-back login validity checks should also each check the token they were given.

In the request method, a non-OK response already sends a WX_ERROR CallBackInfo with the "联网获取用户信息失败" message. The IOException catch, though, only calls printStackTrace. A refused connection or a timeout therefore produces no callback at all. I'll send the same WX_ERROR payload from the catch so Unity handles it through its existing error path. I'll also close bufferReader once the body is read and call conn.disconnect after the response is handled, so the connection isn't left open.

CheckIsInvalidLogin copies its argument into the static data field and then starts a thread that splits data. If a second call comes in before the first thread runs, the first thread reads the second token. Making the parameter final and splitting data1 inside the thread ties each thread to its own input. I'll keep the assignment to data, because other code probably still reads it. A missing "&" still throws inside the thread. The test should cover an unknown path, and it should also stop the mock WeChat server, call CheckIsInvalidLogin with "token&o1", and check that a WX_ERROR carrying ErrorMsg arrives.